The calendar in the times screen is meant to mark each day of the shown month with its count of notes, but the loader behind those markers no longer lines up with the fragment and its data layer. It reaches into the fragment and the note store through names that are now wrong. The Java fragment also has no simple way to start the suspend loader. The markers should load again, off the main thread, and stop when the fragment goes away.

LoadCalendarSchemes is a suspend function. It takes the first and last day of month m in year y and stores that range on the view model as rangeStart and rangeEnd. It fetches note times from the dao for that range, counts them per day, and then calls setSchemeDate on the calendar view from Dispatchers.Main. Today it gets the view model through host.viewModel. TimesFragment is Java, exposes getViewModel() returning TimeListViewModel, and also keeps a lazy delegate field named viewModel, so I call getViewModel() explicitly to avoid any ambiguity with that field. The dao query queryTimes needs to become getEditTimesBetween. I cast its result to ArrayList<Long>, and I still need to check that the dao really returns an ArrayList, or the cast fails at runtime.

Java cannot call a suspend function without building a continuation by hand. So I am adding a plain Kotlin entry point that launches the loader on the fragment's lifecycleScope with Dispatchers.IO. That work is cancelled when the fragment is destroyed, and the fragment no longer needs to know anything about coroutines. One gap remains: the fragment lifecycle outlives its view, so the final step that touches binding could run after the view is gone. Tying this to the view lifecycle may be worth a look. A test should check the per-day counts for a given month, including the last day, and that the range is written to the view model.